QuanHistoryBean, the response model for the coupon history list, does not extend the shared base response class. Its fields can be read but never set, so it cannot be built or filled from code. It should extend the common base bean and offer setters for its data list and for each field of a history entry, like the other list beans.

Right now QuanHistoryBean is a plain class. It holds a Gson-mapped `data` list of DataBean entries. Each entry carries createTime, credit, expireTime, gameName, id, payTypeName and typeName, and each has a getter but no setter. The class does not extend BaseBean, so code that handles responses through the shared base type probably cannot accept it. Nothing outside Gson reflection can fill or change an instance. I am bringing several sibling beans into line at the same time: StarHistoryBean, BiHistoryBean, NovelDraftListBean, WelfareGameListBean and ThemeGameItemBean. Each now extends BaseBean and gets setters.

I will keep the existing fields, `@SerializedName` keys and getters unchanged. I will make the class extend BaseBean and add plain setters matching each getter's type, including a boolean setCredit beside getCredit. I won't rename fields or change types here, since the JSON mapping stays as it is. Whatever BaseBean declares still needs a look, so it doesn't clash with a field here. A test should check that a sample JSON still deserializes into the same values. It should also check that each setter/getter pair round-trips, and that the object can be assigned to a BaseBean reference.